The hall socket connection class no longer builds against the reworked shared helpers: the app utilities, the user info holder, the event message type, the main-state result and the profile handling have all changed, and this class still calls the old ones. It also catches protobuf parse failures through an unclear exception type. On top of that, the login ack handler stores the player's nickname as their coin balance and the balance as their nickname. The class should build again, keep its current behaviour, and show the correct balance and nickname after login.

Today the login ack handler fills UserInfo2.user from the ack, but it crosses two fields. coin gets loginack.getNickName() and nickName gets loginack.getBalance(). The debug line right after it prints coin under a nickname label, which hides the mix-up. The hall then shows a name where the balance belongs and a number where the name belongs. This is a real bug and not only a rename, so I am fixing it in the same pass: coin takes getBalance() and nickName takes getNickName().

Most of the other work is bringing calls in line with the reworked helpers. The new AppUtils has different names: getMacAddress, isNetworkConnected, formatTemplate, getAppVersion, getDeviceName and getPhoneNumber. UserInfo2 now exposes getAccountName and getSessionToken. Message2 takes its string through setPayload. The modify-info callbacks now belong to ProfileManager and not ConnectionManager. The free-VIP result object uses getFreeVipNum and setFreeVipNum for the count, and the free date is written through setMessage. The three proto parse sites catch an exception type with an unclear name, l. I am changing them to InvalidProtocolBufferException so the handlers still return early on a bad payload. The sibling room connection and HallController are being moved to the same names, so all three stay consistent.

In the login request builder, the separate device-id and SIM-IMSI getters are gone. I am taking var_devicedid from getImei and var_simimsi from getImsi. That means the request now sends the IMEI twice and the IMSI twice. I am accepting this for now, but what the server expects in those fields still needs a look. var_model still comes from the account name, and in the bind-style request the account, password and name locals are still filled from the session token, the account name and the password. I am keeping those assignments as they are, because changing them is outside this work and needs its own check against the server.

The score titles were built by three different helpers, one for index 0, one for index 1 and one for the rest. UserInfo2 now has a single getScoreTitle. I am pointing all three branches at it in both the self-info loop and the other-player loop, the same way the room connection does. The if/else chain stays for now to keep the edit small. After this the branches are identical, and the comment above them still describes separate titles for first, second and the rest. Whether each position really needs its own title should be checked before that comment and branching are cleaned up.

I am leaving these alone: the reconnect ceiling of 3, the 1114213 failure message carrying the value 5 when the bind parse or send fails, and the greater-than-zero guard on the free count before anything is saved. Only the names of the calls around them change.

Tests should pin down that coin and nickName come from getBalance and getNickName after a login ack. A malformed bind payload should still post 1114213 with the payload "5". The free-VIP branch should not touch the stored count or date when the count is zero. A successful modify-info ack should reach ProfileManager's success callback, and a failed one its failure callback.